The language options class carries several cache-size settings that appear to have no readers left: POW_CACHE, ROPE_CLASS_CACHE, ENCODING_COMPATIBLE_QUERY_CACHE, ENCODING_LOADED_CLASSES_CACHE and CONTEXT_SPECIFIC_IDENTITY_CACHE. In the same way, the options catalog still advertises a "backtrace-limit" option that seems to do nothing. Dead settings like these mislead anyone reading or tuning the configuration, and they make the options surface look larger than it really is. I want the unused options cleared out so that what remains matches what the runtime actually consults.

LanguageOptions declares a public final int for each inline cache size and sets it in the constructor. Most of them take DEFAULT_CACHE. THREAD_CACHE is fixed at 1, ARRAY_UNINITIALIZED_SIZE at 16 and HASH_PACKED_ARRAY_MAX at 3. Five of the cache fields, POW_CACHE, ROPE_CLASS_CACHE, ENCODING_COMPATIBLE_QUERY_CACHE, ENCODING_LOADED_CLASSES_CACHE and CONTEXT_SPECIFIC_IDENTITY_CACHE, all take DEFAULT_CACHE. I believe no node reads them any more. Each probably belonged to a specialization that has since been dropped or changed to use a different limit. Separately, OptionsCatalog defines BACKTRACE_LIMIT with a default of -1 and describes it as "backtrace-limit", but nothing seems to honour it.

I am deleting these outright rather than marking them deprecated or keeping them as aliases of DEFAULT_CACHE. The LanguageOptions fields are internal, so there is no outside contract to preserve. Keeping them would only suggest that the caches still exist. For "backtrace-limit" the trade-off is different, because it is a user-visible option name. Once it is gone, anyone who passes it will probably hit an unknown-option error rather than have it silently ignored. I think that is more honest than accepting an option that has no effect, but it is worth noting for users. When I remove it from the DESCRIPTORS list, the call to Arrays.asList has to close after the DEFAULT_CACHE entry.

Before I delete anything, I still need to search the whole project for every one of these identifiers, including any generated option tables, documentation and launcher help text. Any remaining reference would break compilation or leave stale documentation behind. The remaining fields and their defaults should stay exactly as they are. A test should confirm that the descriptor list still contains default-cache and no longer contains backtrace-limit, and that the project compiles cleanly with the fields gone.